In DashboardCoordinator, the selectedChannel property's getter and setter keep the channel's serialized form in a local variable named only `s`, which says nothing about what it holds. Rename it so the code reads clearly at a glance, with no change in behavior.

The selectedChannel property persists a MessengerChannel as JSON in the default shared preferences under KEY_SELECTED_CHANNEL. The getter reads the stored string and hands it to Gson's fromJson. The setter serializes the value with toJson and writes it through edit, putString and apply. In both accessors the intermediate string is called `s`. The comment above the property says it is JSON, but the variable itself does not. Renaming it to `json` in both accessors makes the data's form obvious where it is used.

This is a pure local rename. The key, the Gson calls, the null-safe calls on sharedPreferences and the return type all stay the same. Nothing outside the two accessors refers to these locals, so no other code needs touching. An existing round-trip test, or a quick manual check that a selected channel still survives a restart, should behave exactly as before.